The Jce request and response classes, including EndLiveDataReq, build their equals and hashCode from JceUtil helpers that are all named `a`. From a call site you cannot tell which ones compare fields and which ones hash them. The calls should read plainly as equals and hashCode helpers, so that reviewing field-by-field equality is easy and mistakes are hard to make.

EndLiveDataReq.equals runs tReq, lRoomId, lAnchorId and lFanId through JceUtil.a(x, y). hashCode passes the same four fields through the one-argument JceUtil.a(x) and combines the results with Arrays.hashCode. Because the overloads share one opaque name, only the arity tells comparing from hashing. That is how a field ends up checked in one method and missing from the other. I am switching to JceUtil.equals and JceUtil.hashCode. The set of fields and their order stay as they are, so equality and the hash values should not change, as long as those helpers keep the same per-type semantics.

The helpers are used by many sibling classes: another EndLiveDataReq, ListUpDownLiveRoomReq, CheckIsFollowReq, the follow-relation requests, EndLiveDataRsp and LiveRoomInfoReq. All of them have to move together, or anything that depends on the old `a` overloads will break. I still need to confirm that JceUtil offers equals and hashCode overloads for each field type involved, including the (Object)-cast String calls. A test should check that two EndLiveDataReq instances with identical fields are equal and hash the same, and that a difference in any one field makes them unequal.